When the InMobi adapters are handed a null argument, the resulting error names a parameter that does not exist. The banner listener callbacks report "p0" or "p1" instead of "ad", "info" or "params", the interstitial listener uses "p0", "p1" and "var1", and the extras helper reports "<this>" for its privacy settings. createBanner also calls its argument "activity" even though any Context is accepted. These messages make crash reports hard to trace back to a cause. Every null-argument error should name the parameter as it is actually declared, with no other change in behaviour.

Each listener method in InMobiBannerAdapter opens with Intrinsics.checkNotNullParameter calls, and the string passed to them is what ends up in the message of the exception when a null arrives. Right now several of those strings do not match the declared Java parameter names: onAdFetchSuccessful, onAdFetchFailed and onAdClicked check "ad" under the label "p0", onAdLoadSucceeded and onAdClicked use "p1" for "info" and "params". Why the labels came out that way is unclear, but the effect is plain: a report reading "p1" tells nobody which argument was missing.

createBanner has a related issue in the other direction. Its parameter is typed Context and is only used for the InMobiBanner constructor and for getApplicationContext on the wrapper FrameLayout, yet it is called "activity" and the check reports "activity". Nothing here requires an Activity, so I rename the parameter to "context" and make the check label match. The existing comment already says the banner uses "the context passed in", which fits the new name. The behaviour is the same: a new InMobiBanner is still built from the given context, the wrapper still uses the application context, and a failure while destroying the old banner is still only logged.

I could replace these checks with Java null handling or drop them, but that would change what callers see when the SDK passes null. Keeping each check and only correcting its label leaves the exception type and the timing exactly as they are. The checks that already match, "banner" in onAdLoadSucceeded and "status" and "info" in the fetch callbacks, stay as they are.

The same problem shows up beyond this file. InMobiInterstitialAdapter has "p0", "p1" and "var1" across its fetch, load, click and display callbacks, and InMobiUtils.createExtras checks its PrivacySettings argument under "<this>", which makes no sense for a static method parameter. I give those the same fix so every adapter reports consistent names. The remaining interstitial callbacks past onAdDisplayed, and any other InMobi adapters in the project, still need a look for the same pattern.

A test should call each listener method with a null for each non-null parameter and assert that the exception message contains the declared name ("ad", "info", "params", "status", "banner"), and that createBanner with a null argument reports "context". It should also check that non-null calls still reach setCreativeId, onAdLoaded and onAdClicked as before, so the only visible difference is the message text.